The President game's count of cards a player must hand over during the exchange is named as if it were the number of cards "still pending" or "still owed". The value is really the fixed number set by the player's previous rank. This misleads anyone reading the UI code and the game interface. The name and docs across the game, round and fragment should say what the value actually is.

PresidentRound.getCardsToExchange works out its count from player.previousRank. Nothing in the method tracks how many cards have already been handed over, so the value does not shrink as cards move. PrtGameImpl wraps it as getPendingCardCount, and the PrtGame javadoc calls it "the count of cards still owed". In the fragment, onValidateExchangeCards uses it for the "choose cards" instruction, and onCardClickedWhileChoosingCards uses it as the cap passed to toggleHumanCardUntil. The comments there also talk about a "pending count". A reader could easily think the cap drops as cards are picked, which the underlying method does not do.

I'll use one name, getNbCardsToExchange, at every level: round, interface, implementation and fragment. I'll also reword the javadoc and comments to say the count comes from the rank. This is a pure rename, so behaviour must not change. The instruction branch on nb > 1 and the toggle cap both keep the same value, and the fallback of 0 when currentRound is null stays. The round's own exchange logic around line 884 also calls the old round method, so it needs the new name too. Any other callers of the two old names still need a search. No new test is really needed, but existing exchange-selection tests should still pass with the same limits.